The classic-mode log page's "switch mode" menu item should put Type Speak into full-size mode. The classics fragments are moving off the in-house base classes and onto standard AndroidX fragments and menu providers. This listener still walks ancestors through the old base-class parent field and flips the wrong controller flag. It should find the hosting TypeSpeakFragment through the standard parent chain and turn full-size mode on.

Today the SwitchModeListener only acts when its lifecycle is at least RESUMED. It treats its fragment as a BaseFragment2 and walks `parentFragment` upward until it reaches a TypeSpeakFragment. Then it sets `state.enabled` on that fragment's TypeSpeakControllerViewModel to true. The sibling classics fragments are moving to plain `Fragment` with `getParentFragment()`. The log fragment now registers its menu through `requireActivity().addMenuProvider(..., RESUMED)` and describes the menu as "clear logs, full-size mode". The listener has to follow the same chain, so I type `current` and `parent` as `Fragment` and use `getParentFragment()`. I also point the write at the controller state's `FULL_SIZE` live value, because that is what this menu item means.

I keep the labelled-block walk as it is. With no TypeSpeakFragment ancestor, `parent` ends up null and the `viewModel` access on the next line then throws. That matches the ClassicsInputFragment and ClassicsLogFragment walks, and I'm not changing that behaviour here. The RESUMED guard and the `return true` stay too. The menu provider that builds this listener probably has to pass a `Fragment`, and I still need to check that. A test should host the log fragment under a TypeSpeakFragment, click the item while RESUMED, and assert that `FULL_SIZE` becomes true. It should also click below RESUMED and check that nothing changes and the listener does not take the true branch.